The GAME branch of the statistics bridge and the filtration callback use placeholder names like param3, param4, param5 and s, s1, s2, s3. Anyone reading or maintaining this code has to work out which argument is the event value, attach, kind or type from comments and call order. I want the code to say what each value means, while the behaviour stays exactly as it is: pipe replacement, the literal "null" fifth argument, and the filter matching.

Right now the GAME/GAME path takes params[0] and params[1] into param3 and param4. Trailing comments mark them as eventValue and eventAttach. Each is passed through replaceAll("\\|","!") only when it is non-null and non-empty. A local param5 holds the literal string "null". Then all three go to SmallProgramMain.getInstance().statistics after eventType. The anonymous ISmallFiltration.filter takes (s, s1, s2, s3) and returns ekind.equals(s). Only the names are the problem. I rename the locals to eventValue and eventAttach and drop the param5 local. I pass "null" inline and move the explanatory comment next to that argument, so the point that it is text and not a null reference stays where a reader sees it. The filter parameters become eventKind, eventType, eventValue, eventAttach. This ordering is my inference from how the GAME call places eventType in the kind slot, so I should confirm it against the ISmallFiltration interface.

This is purely a rename, so the semantics must not move. The null/empty guards stay, the regex stays the same, the argument order to statistics stays the same, and the filter still compares only the first argument with case-sensitive equals. Parameter names in an override don't affect callers, so nothing else should need updating. A test should pin down four things: "a|b" reaches statistics as "a!b"; null and "" pass through unchanged; the fifth argument equals the string "null"; and filter returns true only for an exact match on the first argument.